The background colour popup keeps its chosen colour in a field named `textColor`, although it holds a background colour. That field also drives swatch selection, the shadow toggle rules, the listener callbacks and the returned settings. Some locals have vague names, and the transparent background is written as a raw hex literal. Anyone reading the popup has to work out what each name really means. I want the names in this class to say what they hold, matching the naming cleanup going on in the sibling popups, with no change to what the user sees or to what listeners receive.

This popup holds its selected colour in a field called `textColor`. It is seeded from `settings.shadowColor` in the constructor. It is compared against `colorForSwatch(id)` to decide which swatch shows its focus frame. It is compared against `R.color.edit_none` to disable the shadow toggle. It is passed to `onColorChanged` and `onConfirm`, and it is written back to `ret.shadowColor` when settings are produced. Every one of those uses treats it as a background colour, so the name misleads. The comments in `colorForSwatch` and the swatch-building code repeat that wrong name. I plan to rename the field to `bgColor` everywhere and fix those comments too, so the explanation of how an unknown id matches only a stored 0 stays accurate.

While I'm here I also want to fix the other names that are hard to read. In the constructor, `mInflater` is a local, not a member, so the `m` prefix is wrong; it becomes `inflater`. In the swatch builder, `ret` is the ImageView and not the return value, which is `retLayout`. I'll call it `swatch`. Its `layout` params become `params`, and the frame's `fl` becomes `frameParams`. `selectedSwatch` will then be assigned from `swatch`, which reads naturally.

Two small expression changes come along. In `setupViews`, the decoded `Bitmap src` is only used to read its width. I'll inline the decode into the `swatchSize` assignment and drop the `Bitmap` import. The comment about all swatches sharing that one bitmap's width still applies, and the `System.gc()` call stays where it is. I'm deliberately not touching that sizing approach in this pass. The popup background `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`. That constant is the same value, 0, so the popup still draws only its content view. It needs the `Color` import. The sibling popups are getting similar local renames, and two of them the same import, so the classes stay consistent.

I'm leaving `BackgroundSettings.shadowColor`, `shadowAlpha` and `bold` as they are, even though they are also oddly named for a background popup. Those fields live in another class and are probably read by other code. Renaming them widens the change and risks breaking callers. The same goes for the listener method signatures. The mapping stays exactly as it is: `shadowColor` in and out through `bgColor`, and `bold` into `shadowOn`. The rename is internal to this class, so no caller needs updating. I still need to grep for any reflective or string-based reference to `textColor`, which is unlikely.

The edge cases are about preserving behaviour exactly. The click handler has three branches: null `selectedSwatch`, same swatch, and a different swatch. Each must keep assigning and reporting the same value, just under the new name. The shadow-toggle disable condition appears in three places: setup, the paint-type handler and the swatch click. All of them must still compare against `edit_none`. `onCheckedChanged` must still suppress the callback when the colour is `edit_none`. Missing a single occurrence would not compile, because the old field will no longer exist. That gives a decent guarantee the rename is complete.

A test should pin down that nothing observable moves. Construct the popup with known settings. Check that the swatch whose colour equals `shadowColor` shows its frame and that `getSettings`-style output returns the same `shadowColor`. Click a different swatch and confirm `onColorChanged` receives that swatch's colour. Confirm `onConfirm` passes the current colour along with the seek bar progress and toggle state. Also check that the shadow toggle is unchecked and unclickable when the paint type isn't whole or the colour is `edit_none`. The swatch size should still match the aqua drawable's width.